ProfileSettingPopw refers to its layout, popup animation style and the two blacklist label strings by raw integer resource ids. These are unreadable, and they silently break whenever the resource table is regenerated. The popup should refer to those resources by their symbolic R names, as the other profile and chat dialogs are doing, while its behaviour stays exactly the same.

Right now initView inflates the popup from a bare integer layout id and passes another bare integer to setAnimationStyle. The blacked flag picks between two integer string ids, both in updateMenuState and in the toggleBlacklist success path. Nothing says what these numbers are, and they only stay valid as long as the resource ids never shift. The sibling dialogs (ChatMoreDialog, ProfileDialog, FollowRemindDialog) are moving to R.layout, R.style, R.string and R.drawable references. ChatMoreDialog resolves the same add-to-blacklist literal to R.string.add_to_blacklist, which confirms that mapping here. I'll use R.layout.popw_profile_setting, R.style.PopupFadeAnimation, R.string.remove_from_blacklist and R.string.add_to_blacklist.

This is a rename only. The ternary still returns the remove label when blacked is true and the add label when it is false, in both places, so updateMenuState and toggleBlacklist stay in sync. I should check that the class imports the app's R, because two of the sibling classes need an added import. I also need to confirm that each symbolic name resolves to the same id the literal held. A quick check is to open the popup with blacked true and then false, confirm the correct label and fade animation, then toggle and check that the label flips and the BlackStateEvent still posts.